Tidy the CDROutputStream class so that it reads consistently with the surrounding code. The class carries redundant noise, such as a field initializer that only restates Java's default and stray blank lines. Behaviour and output must stay exactly the same.

The `pos` field in CDROutputStream is declared with an explicit `= 0`. An int field already defaults to zero, so the initializer only restates that. `buf` keeps its real initializer of a 256-byte array, which is meaningful. There is also a stray blank line between `putEndian` and `toByteArray`, which breaks up two short one-line methods. I drop the redundant initializer and that blank line. I keep the edit to pure cleanup and leave logic such as `toByteArray`'s `Arrays.copyOf(buf, pos)` untouched.

One edge case needs care. If any constructor or `reset`-style method depends on `pos` being zero through the initializer, removing the `= 0` does not change that, because field defaults apply before constructor bodies run. No other files are part of the same change, so there are no edits elsewhere to check for behaviour neutrality. Existing tests that write values and compare `toByteArray` output should pass unchanged. A fresh stream should still return an empty array.